Several identifiers across the app are misspelled: a local image request builder, TopView's subtitle and title getters, MainApplication's background timestamp field, and a lunar date variable in the calendar dialog. These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In MeFragment, the avatar code creates an ImageRequest.Builder in a local named `builre`. It sets the URL, placeholder and error drawable on it, binds it to avatarView, builds the request and hands it to ImageLoader. The name is only a typo for `builder`. It is local to this method, so renaming it affects nothing outside. The load call and the placeholder/error resource stay the same.

This is part of a wider spelling cleanup, so I'm also fixing the other misspellings. TopView's `getSubTtitle`/`getTtitle` become `getSubTitle`/`getTitle`, and any callers of those getters probably need updating too, which I still have to check. MainApplication's `enterBackgroupTime` becomes `enterBackgroundTime`. Every use of that field has to change with it: MainApplication's own resume check and stop handler, GdtSplashAdActivity, MainActivity's double-back handler and its comment, and CommonJobsTest. CalendarDialog's local `lunnarTime` becomes `lunarTime`. No test needs to change for the local renames. The existing CommonJobsTest assertions on the background timestamp, the -1 after a double-back exit, and the 5-minute splash rule should pass unchanged under the new field name.